The spear tests, like many other handler tests, drive per-player logic by posting a hand-built end-of-tick player event straight onto the Forge event bus. That skips the real tick path: handlers registered elsewhere, phase ordering and the game clock are never exercised. As a result a test can pass even when the logic never runs in actual play. The tests should advance the game the way a real server tick does, while asserting the same outcomes as before.

Right now SpearCombatTest uses the item to start a charge, then posts a TickEvent.PlayerTickEvent with Phase.END to MinecraftForge.EVENT_BUS before and after releasing. It checks hasChargeState and the movement-speed attribute (0.17 while charging after f_20936_ is reduced by 70, 0.1 after releasing). A fake event like this reaches the handler only because the handler listens for exactly that phase. It has no connection to the level's clock or to anything else a real tick would do. Other tests show the same pattern and sometimes post START and END by hand, or set f_19797_ to fake a tick count. I want all of them to go through the shared TestGame.tick(level, n) helper, so they run the real server tick loop.

For the spear tests, each posted event becomes one tick of the level. Because the level is already in scope, I pass it directly, and the Forge imports go away. A real tick also moves game time forward by one. Tests that depend on an exact time, such as the Vizier shadow and Gale Mace tests, therefore set their time one lower before they tick. Test code that slipped f_19797_ forward by hand now ticks 20 times instead. The spear assertions should keep their values exactly. They still need to prove that the charge state and the speed modifier are applied during a real tick and cleared after release.